The names in CocktailTasks and its callbacks don't say what they load. The add-cocktail dialog calls loadBarCocktails and gets results through onCocktails2, but the data is the full cocktail list read by getAllCocktails, not a filtered bar list. Its doc comment also calls these "the bar's cocktails". Readers are misled, and the same confusion sits in the other callers. I want the dialog's names and comments to say plainly that it offers all cocktails, with no change in behaviour.

Right now AddCocktailDialog implements CocktailTasks.BarCocktailsCallback and calls loadBarCocktails. According to the CocktailTasks doc comment, that method delivers the rows read by getAllCocktails, through onCocktails2. So the spinner already holds every cocktail. Only the names and the class Javadoc say "bar". The cause is a loose naming scheme in CocktailTasks: numbered callbacks like onCocktails2, and several load methods whose names don't match the query behind them. I'm renaming the whole family together, so this dialog switches to AllCocktailsCallback, loadAllCocktails and onAllCocktails.

The tricky part is that a loadAllCocktails name already exists in CocktailTasks today, wired to the favourites query. That one moves to loadFavoriteCocktails first, so the name is free. Any caller I miss would then compile while silently getting a different list, so I need to check every use. AllCocktailsFragment and RandomCocktailPicker change in the same pass. Nothing inside the dialog changes except names: onCreateDialog still assigns the spinner before loadCocktails, and the comment there now points at onAllCocktails. A test should check that the dialog's spinner is filled from the getAllCocktails rows, and that the chosen cocktail's name still reaches the listener.